The spinner setup in the add-new-model screen uses local names that look copied from some other screen and no longer fit. The brand spinner's adapter is called `role_adapter` and its selected item `roleSpinner`. The category spinner's adapter is `lab_adapter` and its item `labSpinnerData`. When categories are reloaded for a brand, the adapter is called `device_status_adapter`. Anyone reading this code has to translate "role", "lab" and "device status" into brand and category in their head. I want the names to say what they hold, in line with the add-product screen, and I want no change in how the spinners behave.

Right now the brand spinner is filled from `controller.getAllBrand()` through an `ArrayAdapter` named `role_adapter`. Its listener casts the selected item into a variable named `roleSpinner`. If that item's `getSl()` is not empty, the listener stores the item's sl and name in `sBrand` and `sBrandName` and calls `getCategory` with the sl. The category spinner starts with a single placeholder entry that has an empty sl and the text "Select Category". That list goes through `lab_adapter`, and the listener reads the item as `labSpinnerData`, filling `sCategory` and `sCategoryName` only for a real entry. The method that reloads categories takes `sl` and calls `controller.getCategoryAgainstBrand(sl)`, then builds `device_status_adapter`.

None of this is a runtime bug. The problem is that the names point at concepts this screen doesn't have. Roles, labs and device status probably come from the spinner code being copied in from elsewhere. Someone searching for where the brand adapter is built will not find it under a brand-related name.

I'll rename the two brand locals to `brandAdapter` and `brand`, and the three category locals to `categoryAdapter` and `category`. The reload method gets `categoryAdapter` as well, since it builds the same kind of adapter for the same spinner. The add-product screen builds the same brand and category spinners, and I'm giving them the same new names there, so the two screens read the same way.

I considered going further. I could pull the repeated adapter construction into a helper, or stop rebuilding the category adapter and update its list instead. Both change structure and deserve a separate change. Here I'm only renaming. I'm leaving the fields `sBrand`, `sBrandName`, `sCategory` and `sCategoryName` as they are, because they already describe their contents and other methods probably read them.

Scoping needs care. The name `brand` is local to the anonymous listener, so it can't clash with any field. The two `categoryAdapter` variables live in different methods, so they don't conflict either. I still need to check that no field named `brand`, `category` or `categoryAdapter` exists that a local would now shadow, and that no other code refers to the old local names. Since they are locals, it almost certainly doesn't.

Behaviour stays the same. The checks against an empty sl remain, so picking a placeholder still keeps the previous brand, and the comment saying so stays next to that check. The category listener still fills its fields only for real entries. The adapters still use the same layout and dropdown resources. There is nothing new to test. An instrumentation test, if we add one, should confirm three things: choosing a real brand sets `sBrand` and fills the category spinner from `getCategoryAgainstBrand`, choosing the placeholder leaves the earlier brand in place, and choosing a category sets `sCategory`. A clean compile plus those checks is enough to show the rename is safe.